The piano player's views get touch feedback from two different helpers, with different names and behaviour, out of the ralvora utility class. Buttons across the player, including the function bar and reset button in GongNengView, should share one consistent pressed look. It should come from the common evtania utilities so the player stops depending on the old helper.

GongNengView imports UIUtils from com.ralvora.util and attaches getTouchEffectListener() to its three bar buttons and to restBtn. Elsewhere, PianoPlayerViewFiller uses getPressEffectListener() for its buttons. So the player has two touch-feedback entry points for the same job. The evtania UIUtils now offers one shared getButtonTouchListener(). It dims a view to half alpha on ACTION_DOWN and restores it on ACTION_UP or ACTION_CANCEL. It returns false, so onClickListener still fires. That matters here, because GongNengView's click handling switches on ids 1000..1002 and 99.

I'll switch the import to com.evtania.util.UIUtils and use getButtonTouchListener() at both call sites. Pages and PianoPlayerViewFiller move over the same way. The old ralvora helpers probably need a look for any remaining callers. A test should check that clicking a bar button or restBtn still reaches the click handler, and that alpha returns to 1 after a cancelled touch.